The video playback screen drives its player through types and calls with unclear, meaningless names: a player typed `t1`, a factory call `e_2.g0`, a media-item builder `y0.c` with a field `b`, and methods such as `z0`, `D0`, `d` and `s`. Nobody can tell from reading it what starts, loops or releases playback. We want it written against the ordinary, documented ExoPlayer API, behaving exactly as it does now. The screen should still stream the chosen video, autoplay it, loop it and free the player on stop. This matters because the code is currently hard to review and to keep compiling against the library.

Today `onStart` builds a player with `e_2.g0`, passing the activity, an `n0` wrapping the application context, and a `DefaultTrackSelector`. It then attaches the player to `playerView`. It fills a `y0.c` builder by setting `b` to the parsed `videoObject.getVideoUrl()`, and hands the built item to `player.v`. It then calls `d()`, `z0(true)` and `D0(2)`, where the comment says 2 means repeat all. `onStop` calls `s()`. From the arguments and order, these are probably player creation with a renderers factory, setting a media item from a URI, preparing, play-when-ready, repeat mode and release.

I'll map each call one to one onto the real ExoPlayer names. Creation becomes `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`, and the field type becomes `SimpleExoPlayer`. The builder becomes `MediaItem.Builder`, with `uri` set directly and then `build()`, passed to `setMediaItem`. The remaining calls become `prepare()`, `setPlayWhenReady(true)`, `setRepeatMode(2)` and `release()`. I'm deliberately not restructuring anything. The player is still created in `onStart` and released in `onStop`, the `DefaultTrackSelector` stays, and the repeat mode stays the literal 2 with its comment. That way the behaviour is unchanged and the only risk is a wrong name mapping. The unclear `g.k.a.a` and `g.n.b.b` imports go away in favour of the `com.google.android.exoplayer2` ones.

The same pattern appears in `VideoMakingActivity`, `PlayMyVideoActivity` and `VideoPreviewActivity`, so they need the matching switch. That includes the listener registration, which becomes `addListener`, and the pause/resume pairs. The remaining callers still need a look. A test should check four things: starting the activity plays the video URL automatically, it loops at the end, the view is bound to the player, and stopping the activity releases the player without errors.